When a user manually checks for updates while offline or the server can't be reached, the app shows a "latest version" toast, which is misleading. The user should instead be told that the network is unavailable. A genuine "already up to date" answer should still show the latest-version message.

Today, in CheckUpdateTask, doInBackground catches every exception from fetching and parsing the version response, sets packae_url to null, and returns it. onPostExecute treats a null result the same in every case. If isShowProgress is set, it toasts R.string.lastest_version. So a failed request and a server that simply has no package both look like "you're up to date." To tell them apart I need to remember why the result is null. I'll keep a boolean on the task, set in the catch when the exception is an IOException, and use it in onPostExecute to choose R.string.network_unavailable over lastest_version. I'm limiting it to IOException on purpose. A JSON parse error or a missing "package_url" key means the server did answer. Calling that "no network" would be wrong.

I need to confirm that network_unavailable exists in the string resources. I also need to check how HttpUtil/HttpProxy report connection failures. If they wrap them in some non-IO exception, the flag would never be set. A test should force an IOException during the request and assert the network-unavailable toast. It should also cover a reply without "package_url" and assert the latest-version toast still appears.